The update-sync code does not build, so the app cannot ship. The background service's `syncUpdates` entry point hands its work to a helper that does not exist under the name it calls. The implementation file also uses property-style accessors for the app context, API URL, company ID and user ID that these classes probably do not provide. After the server accepts a batch, it calls a flag-clearing routine that cannot be resolved. I want the sync to compile and run as intended: skip recent or offline runs, send the payload, and clear local update flags and deleted rows once the server accepts.

Today this file defines an extension named `UpdateSyncService.syncUpdates(ignoreTimeLimit)`. The class already has a member `syncUpdates(ignoreTimeLimit: Boolean = false)` that switches to `Dispatchers.IO` and calls `syncUpdatesBlock(ignoreTimeLimit, this@UpdateSyncService)`. No `syncUpdatesBlock` exists, so that call fails to resolve. Even if it resolved, an extension with the same name and parameters as a member is shadowed, because Kotlin always picks the member. The body would be dead code. I will rename the extension to `syncUpdatesBlock` and drop the explicit service argument at the call site, since the receiver already carries it.

Inside the body, several references use property syntax that probably does not match what the classes expose: `applicationContext`, `apiUrl`, and `prefsManager.companyId` and `userId`. `SyncManager` is being moved to `prefsManager.getBaseUrl()` at the same time, which suggests `PrefsManager` exposes plain getter functions rather than properties. So I will switch every access to the explicit calls `getApplicationContext()`, `getApiUrl()`, `getCompanyId()` and `getUserId()`. That covers the early network check, the inspection-photo lookup under `inspection_photos`, the logged company ID, the per-photo `company` field, and the top-level `company` and `userid` fields. I still need to confirm that `UpdateSyncService` itself defines `getApplicationContext()` and `getApiUrl()` in a form an extension can reach.

The success path calls `clearLocalUpdateFlags(entityUpdates, syncedItems, this)` inside `database.withTransaction`. That helper does not seem to exist. The routine that does this work is `applyUpdates(updates, responseIds)` in the neighbouring file, which clears `lastUpdate` for synced rows and removes rows marked deleted. It is currently `private` to its file, so I will make it `internal` and call it with the two maps. Passing the transaction scope as a third argument is unnecessary: `applyUpdates` is a suspend extension on the service, and calling it inside the `withTransaction` block keeps its database writes in one transaction. Rewriting the clearing logic inline is also unnecessary, since `applyUpdates` already handles the photo-file cleanup for deleted repair photos and inspection notes.

The other option the code suggests is to keep the extension name and delete the member. However, the member is the piece that pins the work to the IO dispatcher, and callers probably depend on its default parameter. Keeping the member as the public face and the extension as its body is the smaller and clearer change.

Some behaviour should stay exactly as it is. The 30-second skip still returns a successful `SyncResult` with "Sync skipped due to recent execution". The no-network case still returns failure with "No network connectivity". `getExternalFilesDir` can return null, and `File(null, name)` then resolves relative to the process, just as it does now. The company ID is still read from preferences at send time, not from the record.

A test should call the member `syncUpdates` and show that it reaches the block. It should check the skip message when called within 30 seconds without `ignoreTimeLimit`, and the failure result when offline. With a stubbed server that accepts the batch, it should show that flagged rows lose their `lastUpdate` and that deleted rows are removed within one transaction. It should also confirm the payload carries `company` and `userid` from preferences.